The progress card's layout now includes a circular progress indicator, a label for the progress value and a subtitle line. Its binding class exposes none of these, so code that fills in the card cannot reach them. They need to be reachable through the binding like the card's other views.

ProgressCardBinding is an abstract ViewDataBinding with one public final field per view in the card: detailText, iconImage, labelText, statusText and valueText. The constructor assigns each from a parameter of the same name. The layout has gained three views, but the binding has no fields for them. I add progressIndicator as a CircularProgressIndicator, progressLabel as a TextView and subtitleText as a MaterialTextView. I keep the existing alphabetical order of fields and assignments, so progressIndicator and progressLabel go after labelText and subtitleText goes after statusText.

The constructor signature has to gain the three parameters in the matching positions. Imports for CircularProgressIndicator and MaterialTextView probably need adding. The concrete implementation class and any inflate or bind helpers that call this constructor still need a look so the arguments line up with the layout IDs. A test should inflate the card and check that all three new fields are non-null and of the expected types.